The page size of 20, the permission request code 91, the intro flag values and the 6-character code length are written as bare numbers in several places. Search defaults and the paging in the activities must stay in agreement. These values need to be defined once, so a change cannot leave them out of step.

SearchModel takes `take` with a default of 20. ClientsActivity and ProductsActivity each hard-code 20 as well: they add it to currentCount on scroll, compare currentCount + 20 with resultCount, and subtract it again after a failed request. If the model's page size and the activities' step drift apart, pages get skipped or fetched twice. The same pattern shows up with 91 for the permission request, with 0 and 1 for the intro state, and with 6 for the code length. I'm moving all of these into AppConfig constants. `take` will default to AppConfig.PAGE_COUNT, so Kotlin callers that leave it out get the shared value, and the KDoc should name the constant rather than 20.

Skip keeps no default, so there is still no no-arg constructor and Jackson's JSON property names stay the same. I still need to check whether AppConfig is a Kotlin object or a Java class and whether its fields are compile-time constants, because that decides whether they read cleanly from Java. Tests should pin down three things: a SearchModel built without `take` serializes take equal to PAGE_COUNT, the paging offsets step by PAGE_COUNT, and the intro and permission flows use the shared constants.